The cart repository's request methods (cart items, unavailable items, cart count, choose, update count, change SKU, batch delete) end each API call with an unclear single-letter call, `c(...)`, when they turn the raw response into the model types. That call does not read as a standard RxJava operator, and it probably does not resolve. Each method should convert its response with the mapper it already names, using the ordinary Observable operators, so the cart screen's view model can subscribe to these streams and get the same mapped results it expects. Request behaviour should stay as it is.

Every method here calls `getApi().someQuery(...)` and then `.c(SomeMapper)`, where the mapper is CartListMapper, OffCartListMapper, CartCountMapper, ChooseCartMapper, UpdateCartCountMapper, UpdateCartSkuMapper or DeleteCartMapper. Each mapper is clearly meant to turn the raw response into the declared return type: `List<QueryCartData>`, `Int` or `ResultRes`. `c` is not a name I recognise on Observable, so the intent can only be a plain `map`. The fix is to call `.map(Mapper)` in all seven places.

I could keep `c` by defining an extension of that name that forwards to `map`. That would only hide the standard operator behind a name nobody can read, and the view model is moving the same way at the same time: `a()`/`b()` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add(...)`, and it now calls `getCartItems()`, `getOffCartItems()` and `getCartCount()` directly. FreightService likewise moves from `api` to `getApi()`. I'll keep the repository consistent with those call sites. Other callers of the `.c`-style names elsewhere in the project probably need the same sweep, and I should check for them.

The request bodies and comments don't change. The lists still use the defaults, page size 200 and cursor 0, so only the first page is fetched. `chooseCart2` still sends the whole skuList with one status. `updateCartCount` still sends count unchecked. `deleteCart2` still turns an empty list into an empty DeleteCart batch. A test should stub CartApi and check three things: `getCartCount()` emits the value CartCountMapper produces, `getCartItems()` emits the mapped list, and `deleteCart2(emptyList())` sends a DeleteCartRequest with no entries and emits DeleteCartMapper's result.